When a cover's "Recommend" data has fewer entries than there are recommendation lines on the main screen, the screen fails instead of showing what it has. The available recommendations should still appear, one per line, and any line without a matching entry should stay blank.

Right now the loop walks every entry of txtLine and calls recommendArray.optJSONObject(i) for each index. The comment says Recommend is expected to hold at least four objects. When the array is shorter, optJSONObject returns null for the missing indices, and the next call, recommendObject.optString("ChannelName"), throws a NullPointerException. One cover with, say, two recommends then breaks the whole recommendation block.

I could stop the loop at the smaller of the two lengths. But then the unused TextViews would keep whatever text they had from the previously selected cover. So I keep looping over every line, and when there is no object at that index I set the line's text to the empty string. Non-null entries still get "ChannelName : Title" as before. I'll fix the comment too, so it no longer claims four entries are required.

A test should load issue data with only two recommends, select the cover, and check two things: txt_2 shows the second entry's "channel : title", and txt_3 is empty.